AudioPlayer decides whether to play a cached local copy by comparing a download record's flag against a bare 9995. That magic number hides its meaning and silently breaks if the download library's flag values change. The check should name the library's completed state explicitly.

In AudioPlayer's consumer for a DownloadRecord, the code compares record.getFlag() against the literal 9995. When they match, it builds a path from getSavePath() and getSaveName(), and if that file exists it plays the local copy instead of starting a download. The comment says the same thing, but a reader has no way to tell that 9995 means "download completed". The value is also coupled to the library's internals without any reference to them.

rxdownload2 already exposes DownloadFlag, which has a COMPLETED constant. I'll import it and compare against DownloadFlag.COMPLETED, so the intent is visible and stays tied to the library's own definition. I'm assuming COMPLETED equals 9995, and I'll confirm that in the library before relying on it. Behaviour should be identical, and nothing else in the file needs to change. A test should pin down two cases: a record with the completed flag and an existing file plays locally, and any other flag does not take that branch.